The add-contract-sub test expects the "无操作权限" denial message as mojibake: UTF-8 bytes re-read as ISO-8859-1. The assertion should compare against the plain Chinese text, so the test checks the message users actually get and does not lock in wrong encoding.

The test calls addContractSub.json four times. SUB-OWN with no amount gives msg "null". SUB-NONE with amount 5 gives "null" too. SUB-OTHER with amount 5 is the denied case. For that case the expected value is built by taking the UTF-8 bytes of "无操作权限" and decoding them as ISO-8859-1. That only matches if the response is being decoded in the wrong charset, so the assertion encodes a bug as correct behaviour. Since no other file changes, the response handling must already produce proper UTF-8. The test is just out of date.

The fix is to assert the literal string directly. I am not adding any charset juggling in the test. It should pin down the exact readable message, so a return of double-encoded text fails loudly. The other assertions about success and the sub page query stay as they are.